Image loading in the dynamic picture adapter calls Glide through methods with single-letter names (f, a) that are hard to read and probably don't match the library's public API. It should use Glide's ordinary named calls, loading the same URL into the same view, so the code builds against the library and stays maintainable.

Today the adapter joins the prefix stored in SPUtils under URL_PREFIX_DYNAMIC_PIC to item.getPicUrl(). It applies a RequestOptions built with e(R.color.color_f0f0f0) and sends the result into the riv_pic ImageView. The chain is Glide.f(mContext).a(url).a(options).a(view), where one name `a` means three different steps, told apart only by argument type. That is unclear, and it probably does not resolve against Glide's real method names. I'll map it step by step onto with, load, apply and into. The URL concatenation, the options object and the target view stay exactly as they are, so behaviour should not change. I could route this through the ImageLoader.getRequestManagerFromContext helper that other adapters use. But a straight rename keeps the change mechanical and easy to check.

The options line keeps its own unclear e(...) call. Another adapter maps that name to placeholder, so this one probably needs the same treatment later. The same renaming goes on in the other adapters and dialogs, along with MApplication.m() becoming getInstance(), so the whole project compiles consistently. A test should check that the request still uses the prefixed URL and the color placeholder, and lands in riv_pic.